The load-more footer in the pager still depends on the old language, spacer, strings and theme packages. Those helpers are being retired in favour of the shared sub-module config and the app UI kit. The footer needs to move over so it keeps building and shows the same "no more" and "loading" texts in the new theme colour.

Right now `RefreshScope.LoadMoreRefreshContent` pulls its texts from `LanguageStore.noMoreText()` and `LanguageStore.loadingText()`. It colours them with `TextColors.textColor()` and separates the rotating icon from the text with `space(10)`. The wider migration moves strings into `SubModuleConfigHolder.config.cacheStore`, colours into `ThemeColors`, and spacers into `app.ui.spacer`. The new dialog helpers already use these, so this footer is one of the stragglers. I switch the text calls to `getNoMoreText()` and `getLoadingText()` and use `HorizontalSpacer(10)` in place of `space`. The `Language` import now comes from `app.locale`. I pick `ThemeColors.onTertiaryContainer` as the body-text colour because `showComposeDialog` uses it for the same purpose.

The `noMore` branch and the icon's `size(20.dp)` and `rotate(rotation)` stay as they are. A check should confirm that the footer shows the cache-store "no more" text when `noMore` is true and the "loading" text otherwise. It should also confirm the 10-dp gap between icon and text. Other callers of the old packages probably need the same treatment.